The TV playback test only covers the start of an episode: a front-page tile opens the player and the episode plays. Nothing covers what happens near the end, where the player should offer the next episode. We want a test that plays "Rain Day" from the "Latest" row and moves it close to its end. It should then check that the binge button shows a countdown to the next episode ("Neste om…"), and that tapping the button starts the next episode right away instead of waiting out the countdown. This protects the next-up flow on TV from silent regressions.

Today the playback test has one case, anEpisodeTilePlaysItsEpisode. It launches the host without a deeplink and walks focus from the featured card, down past the live row, and left to the first tile of the ranked "Latest" row. After pressing CENTER it waits until the PlayerFlowProvider in the "ep-pm-s1e2" Koin scope reports STATE_PLAYING. Then it snapshots the screen and checks the position moves. A second scenario needs the same start, so I'm pulling that setup into a private playRainDay(host). The scope lookup becomes a class-level lambda so both tests can reach it.

For the new scenario, waiting real time for an eleven-minute episode to finish isn't an option. I'll get the MutablePlayerFlow from the episode's scope and seek directly. The intended next-up point is 30 seconds before the end, with a 10-second countdown window. So I'll seek to 11 * 60_000 − 32_000 ms, which lands two seconds before the countdown should start. I'll then wait on the screen texts rather than on player state, because what matters is that the user sees a label starting with "Neste om". That also confirms the countdown appears on its own once playback crosses the point. I'll call host.show("next-up-offer") so there's a visual record of the offer.

The tap goes through the same key helper, as "TAP:Neste om" with a 500 argument. Then I need proof that the jump happens at once and not when the countdown would fire. I'll bound the wait to 4000 ms, which is less than the 10-second window, and require two things together. The media item flow must report "ep-pm-s1e3", and the state flow must report STATE_PLAYING. Checking only the id could pass while the next item is still buffering, or on an auto-advance, so the bound and the state check together are what separate "tap plays now" from "countdown expired". A final assertEquals on the id keeps the failure message readable if the wait somehow returns early. The next episode should still live in the same "ep-pm-s1e2" scope, since the flow comes from there. That probably holds because the player swaps items within the scope, but it's worth confirming against the player code.

Two tests in one class means Koin state can leak between them. The scope id is fixed, and GlobalContext would still hold the first test's context. The teardown therefore has to do more than stopBackend: it should also call stopKoin, so each test starts a fresh container. I'm renaming the @After method to stop, since it no longer only stops the backend.

The class comment should describe both behaviours, the tile start and the next-up offer. Other parts may still need work, such as the player's next-up timing, the binge button label, or Host's key handling for tap targets. I'll check those rather than assume they exist as the test expects.